The download-finished callback in the patch download service has an opaque parameter named `s`, which it copies into an extra local `parseLocation` before checking the MD5 and loading the script. This makes the callback harder to read and maintain. It should use one clearly named value for the downloaded file path, with behaviour unchanged.

Right now `onDownloadFinished(String s)` calls `super.onPostExecute(s)` and then copies `s` into a final local `parseLocation`. It passes that local to `checkScriptMd5`, to the `LogService.logLoad` message about the finished download and its MD5 result, and to `loadScript` when the check passes. If the check fails, it either calls `cleanScript()` when `needDelete` and `TinkerHelper.canCleanPatch()` both hold, or falls through to the else branch. The extra local adds nothing. It is never reassigned, and inside this method the `final` on it serves no purpose. The name `s` says nothing about what the string holds.

I'll rename the parameter to `downloadedPath` and use it directly in every place that read `parseLocation`, then drop the local. I am not going to add `final` to the parameter as an alternative, because nothing in the visible body needs it. This is a pure rename: the call order, the log format string and the branch conditions all stay the same. Any existing tests should pass without changes. At most, a test could confirm that a path passing MD5 reaches `loadScript` unchanged.